The sale form's handler that clears the error and returns the exchange-rate state to idle builds its new state through a copy helper that the sale UI state class no longer offers under that name. This code should use the class's current positional copy, so it builds again and still resets only the exchange state.

Right now, after clearing saleViewModel4.errorMessage, the handler loops on mutableStateFlow5. Each pass reads the current value and tries compareAndSet with NewSaleUiState.copy$default(...). The call passes placeholder arguments plus ExchangeState.IDLE and the mask 262143. That mask probably keeps the first eighteen fields and replaces only the exchange field. The state class now exposes its positional copy with a keep mask as NewSaleUiState.copy, and Kotlin callers use a named-argument extension that builds a NewSaleUiState through its constructor. So the helper this code names is the wrong one.

I am only changing the name of the method. The arguments, ExchangeState.IDLE and the mask stay exactly as they are, and so does the retry loop. The named extension would read better, but this caller is Java, so the positional form is the right one here. A test should put an error and a non-idle exchange state on the form, run the handler, and check two things: that exchange becomes ExchangeState.IDLE and that every other field of NewSaleUiState is unchanged. Other places that still call copy$default on the sale or purchase state also need a look.